The settings tab asks the connected device for its firmware version, but the version never appears and the reply seems to be ignored. The update check is also backwards. The OTA button shows when the device's firmware is newer than the server's, not when the server has something newer. The version should show once the device answers, and the update should be offered only when the server's firmware is newer. Equal versions should take the "no update" path. Without this, users see no version and get the wrong update prompts.

When message 11 arrives, the handler clears `SetingFragment.charList` and picks the query command by `oldVersion`. It writes that command through `SendDataUtils.writeSendDataNew`, then launches a GlobalScope coroutine. That coroutine only reposts 11 after 4000 ms while `requestFlag` is set, clearing the flag first. The other branch is similar: it sets `requestFlag`, starts `timer2` and launches a coroutine with an empty body. Nothing in either coroutine looks at what the device sent back, so the version is never parsed or shown. I will make each coroutine call the routine that checks the reply first, passing the fragment and this handler (handleMessageJob1 for the query, handleMessageJob2 for the other branch). The existing retry check stays where it is. Keeping the work inside the existing coroutines keeps the `threadLocal` context elements and avoids blocking the main looper while waiting for the BLE reply.

The version branch compares integers built from the version strings: `ver` is the server's and `deviceFW` is the device's. It currently tests `deviceFW > ver`, and its comment explains "0.9.9" as showing the button, which is inverted. I will flip the test to `ver > deviceFW` and rewrite the comment around "1.0.1" (101 > 100). Equal values still post message 6.

The fragment also has to route its messages through this handler class, so its `handler` property needs to be an instance of it. I will keep the old inline handler under another name for now. A test should open the settings tab with a device reporting "1.0.1" and check that the version text shows it. It should then load "1.0.2" on the server, tap the OTA entry, and check that the update dialog's message ends with "1.0.2".